SizeResolver's default resolver and its resolveSize continuation are written against a `Size` type. The size model the rest of the code uses has the `ORIGINAL` constant and the `Dimension` width and height. The interface should speak that same size type, so resolvers and their callers agree and compile together.

Today createDefaultResolver builds a RealSizeResolver around Size.ORIGINAL. resolveSize suspends on a Continuation<? super Size>. The companion of Size2 defines ORIGINAL with both dimensions undefined, and it now builds them from Dimension.Undefined.INSTANCE, the form Java call sites need. I want this interface to refer to Size2 in both places, the default value and the continuation's bound. Then whatever the resolver resumes with matches what consumers expect. Keeping two parallel size types and converting between them would only add glue. The doc comment should name Size2.ORIGINAL too.

RealSizeResolver's constructor probably takes a Size today, so it has to accept Size2. Every implementor or caller of resolveSize needs checking for the new continuation type. The `? super` bound still lets callers pass a continuation of a supertype. A test should pin down that defaultResolver resolves to Size2.ORIGINAL, with width and height both Dimension.Undefined.